AuthTokenFactory, the factory that builds BasePresenter from ServiceModule, depends on three types with unclear names: iw.Provider2, su.Factory and su.NullGuard. Its sibling factories, VisitServiceFactory, LocationServiceFactory and InsuranceServiceFactory, use the same types. Because of this, the factories don't fit a standard Dagger graph, and anyone reading them has to work out what those types are.

AuthTokenFactory should instead use the standard javax.inject provider and Dagger's own factory and not-null contracts, matching its siblings. Its behaviour must stay the same. That includes parameter order, which module method it calls, and rejecting a null result from the module.

Right now AuthTokenFactory implements su.Factory<BasePresenter>. It stores three iw.Provider2 fields, one each for AuthorizationApiService, UserSessionApiService and CacheManager. Both the constructor and the static create take the module followed by those three providers. The static provide method calls module.provideAuthAccess with the authorization service first, then the session service, then the cache manager, and passes the result through NullGuard.checkNotNull. The logic is fine. The problem is only the types it is written against. They are not the javax.inject.Provider and dagger.internal types that Dagger-generated components expect.

The simplest fix is to swap the types and leave everything else alone. I will use javax.inject.Provider for the fields and parameters, dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions.checkNotNull in provide. I considered adapting Provider2 to Provider at the call sites. That would keep the unclear types in use and add wrapping for no gain. The sibling factories need the same swap, so I will make it in all of them together. That keeps the graph consistent.

The parameter order has to stay exactly as it is. AuthTokenFactory, VisitServiceFactory and LocationServiceFactory take the authorization service first. InsuranceServiceFactory takes the session service first. The comments describe that asymmetry, and a careless edit could "tidy" it away. The get override probably calls .get() on each provider. Provider has that method, but I still need to check the body and confirm it compiles unchanged. I also need to check that Preconditions.checkNotNull behaves the way NullGuard.checkNotNull did, throwing on null rather than passing null through or using a different exception type. Callers that build these factories with Provider2 instances will stop compiling, so they need a look as well. VisitServiceFactory's doc comment still mentions NullGuard.checkNotNull and should probably be updated.

A test should call create with simple Provider instances and a stub ServiceModule. It should check that get returns what provideAuthAccess returns, with the arguments arriving in the order authorization, session, cache. It should also check that a null return from the module makes provide throw.